In TextSelect, the comment above the smooth scroller in the keypad color handler runs past the project's usual line width, so it is awkward to read in narrow editors and in reviews. It should be rewrapped to a normal width, and what it says and the code it describes should stay exactly as they are.

When a keypad color is picked, the handler reloads colors3 from keypadColors[position], passes it to colorAdapter2.changeColor and calls notifyDataSetChanged. It then builds a LinearSmoothScroller whose getHorizontalSnapPreference is overridden to return SNAP_TO_START, and its target is position 0, so the new shade list opens at its first entry. The two-line comment that explains this breaks only after "position 0 so the new", which makes its first line far longer than the code around it. That length is the whole problem; the comment is accurate.

I am only rewrapping it, breaking after "(SNAP_TO_START). The", and keeping every word. I am not rewording it or shortening it, because the note about SNAP_TO_START and position 0 helps later readers. Behaviour stays the same, so there is nothing for a test to pin down. Other long comments elsewhere in the file may be worth checking against the same width.